The payment screen overwrites a secondary payment form's minimum voucher value (taglioMinimo) with the voucher value it works out for each sale, and the form never gets its loaded value back when payments are cancelled. The next sale then starts from a stale value. Cancelling payments should put each form back to the value it was loaded with. The non-collected flag (corrispettivoNonRiscosso) should also be an integer, like the other form fields.

Right now FormaPagamentoTwo keeps a single taglioMinimo. setTaglioMinimo simply overwrites it, so once the payment screen writes a per-sale voucher value there, the value the form was loaded with is gone. Cancelling payments therefore cannot restore it. I'll add a nullable taglioMinimoIniziale. The first time setTaglioMinimo is called, it saves the current value there. Later calls keep that first snapshot rather than saving intermediate values. A new resetTaglioMinimo restores the snapshot if there is one and clears it, so a later sale snapshots again. I use a nullable Double rather than a sentinel so that a loaded value of 0 is still saved and restored correctly. Calling reset with no snapshot leaves the value alone.

FormaPagamentoOne gets the same pair, and corrispettivoNonRiscosso becomes an int in both classes to match the int-typed fields on the abstract base. Callers of the getter that expected a String probably need a look, and the payment screen has to call reset on cancel. A test should pin down several things: set twice, then reset, returns the loaded value; reset without any set leaves the value unchanged; and set again after a reset takes a fresh snapshot.